When the address book parser strips label keywords from pasted text, a longer keyword that starts with a shorter one (such as 手机号, which starts with 手机) is only partly removed. The leftover character (号) stays in the cleaned text and gets into the parsed phone or contact fields. The whole label should be removed.

The cleanup step builds a single regex out of prefixesToRemove, contactKeywords, mobileKeyword, regionKeywords and addressKeywords. Each entry is escaped and joined with "|", and every match is replaced with a space. Regex alternation takes the first alternative that matches at a position, not the longest. So if 手机 appears before 手机号 in the combined list, the input 手机号 matches only 手机 and leaves 号 behind. The existing comment even describes this. That stray 号 then ends up next to the phone number or name.

The fix is to sort the combined list by length in descending order before joining. Then the longer keyword is always tried first at each position. I could instead reorder the keyword lists by hand, but they are concatenated from several sources, and hand ordering breaks as soon as someone adds a keyword. Escaping stays per item, and the comment needs to be rewritten to describe the new behavior. A test should check that 手机号 followed by a number is fully stripped, and that 手机 on its own is still removed.